The collage list screen still loads its goods list and category list over plain http, while the app's other screens are moving their API calls to https. Both requests should use https with the same host, path and service names, so that every call in the app goes over https and no screen depends on cleartext requests.

Right now this activity calls OKHttp3Util.postAsyn with hardcoded "http://" URLs for two services, Beauty.CollageGoodsList (with uid added when sp.isLogin()) and Beauty.GetCategoryList (with industry_type). The same pattern repeats across the project: YmServiceFragment, CollageMemberActivity, OrderEvaluationActivity, ExchangeDetailActivity and more each embed their own full URL. Because of that, these screens have to be fixed one by one. I could pull the base URL into a shared constant. But the hosts differ between files, so a single constant would change which host some calls hit. For this pass I will keep each host, path and query exactly as it is and change only the scheme.

Nothing else in these methods changes. The params, the loading dialog created by MyDialogUtils.createLoadingDialog and dismissed in onError, and the response handling all stay as they are. One thing still needs a look: whether the server answers on https at the same paths. If it doesn't, both lists fail and end up in onError. A test should confirm that both requests go out with an https scheme, keep the same service query value, and still fill the list for both logged-in and logged-out users.